On the cloud hang screen, picking a hang period longer than the device's remaining time shows the "available time" warning, but the hang request is still sent anyway. The warning should block the action: no request when the period exceeds the time left.

In the observer on deviceViewModel.getOneDeviceList(service_id), once the response is S_OK and the list is non-empty, I read getTtl() from the first entry. If ttl is null or smaller than hangBean.period_time_ms, a TipsToast shows R.string.available_time. Execution then falls through to getServiceHangTime(1, …, true, position) and the post that follows it. The comment above even says the check is only a warning. So the user sees a warning while the period they were warned about still goes to the server.

The smallest fix is to return from the lambda right after the toast. Wrapping the rest in an else would do the same job, but an early return keeps the existing structure. It also skips the post that comes before the server answers, which is what I want when nothing is sent. A null ttl is treated like too little time, so it blocks as well. I'll update the comment to match. A test should check that with ttl below period_time_ms, or null, the toast appears and getServiceHangTime isn't called. With ttl equal to or above it, the call goes through.